The text-overlay editor test covers color, font and size changes, but says nothing about the opacity slider on the selection panel. A user can drag that slider, and the chosen opacity has to end up in the overlay's text style. Extend the test so that moving the slider lowers the opacity and the overlay's stored alpha matches the slider's value. That guards against regressions in this control.

The test in EditMediaActivityTest already drives the text editor panels. It clicks a color, picks the second font in fontRecyclerView and presses buttonTextSizeIncrease. Then it reads the first overlay's Font from editor.overlayFragment and checks that color, font name and text size all changed. Nothing touches opacity, so a broken link between opacitySeekBar and Font alpha would go unnoticed. I want to open the selection panel with buttonSelection and idle the main looper. Then I move the SeekBar the way a user would.

Calling setProgress directly would skip the fromUser path, which the listener probably relies on. So I send a real touch instead. Under Robolectric the bar has no size, so I first measure and lay it out at 400 by 40. Then I dispatch ACTION_DOWN and ACTION_UP at x 60, near the start, so the progress lands well below the maximum. The test should pin two things. The progress must fall below 255, which is probably the bar's maximum, so the touch really moved it. And after.getAlpha() must equal that progress. I keep the style read after the touch so alpha is checked on the same Font object as the other properties.